The helper in UiUtilsKt that turns dp into pixels is named getColor. Call sites look as if they pass colours when they really pass sizes, such as avatar size, empty-placeholder dimensions, bottom padding and follow-button width. Rename it so its name says what it does and these calls read correctly.

In UiUtilsKt, the one-argument static getColor(int) just returns ConvertUtils.dp2px(i), so it turns a dp value into pixels. Every caller uses it that way. LikeNotifyAdapter passes getColor(32) as the avatar size for FolderBriefImgAdapter. The QaEmptyAdapter constructors get dimensions like 160/0 or 200/0. The search result fragment builds an EmptyBottomHeight of 250. QuestionDetailActivity sets the follow button width to 116. Reading any of these, you would think a colour was involved, and MyQaFragment's comment even calls the two values "colours". I am renaming the function to dpToPx, which matches the dpToPx(dp, context) helper already in the same class.

Adding dpToPx and keeping getColor as a deprecated alias would leave the confusing name around, so I am changing it in place. I also need to update every caller in one pass: LikeNotifyAdapter, QAHotCardFragment, QaEmptyAdapter, AbsHomeSearchResultContentFragment, QuestionDetailActivity, MyQaFragment and QAContributeListCardFragment. Java callers name the static method directly. The Kotlin caller in QuestionDetailActivity calls it through UiUtilsKt, so it changes the same way. The new one-argument dpToPx must not clash with the two-argument version, and since the parameter counts differ the overload should resolve. Behaviour should not change, so a simple test that dpToPx(32) equals ConvertUtils.dp2px(32) is enough. After that, I should search the whole project for other getColor callers that still point at UiUtilsKt.